The game login manager still calls the old service-layer singletons: one gives the login state that picks the login path, the other uploads and pulls user data. Account state and user-data sync now live in the account package. This manager should use those, so that login routing and data upload and download share the same account state as the rest of the login flow.

Today GameLoginManager reads LoginStateManager.getInstance().getLoginState() to choose between loginClient.loginByType and loginByTypeLegacy. It only takes loginByType when the state equals 1. uploadUserData and downloadUserData go through GameDataManager.getInstance(), with GameDocCallback.getInstance() as the callback. The account side now keeps its state in AccountProcessor, which the login adapters update with updateUserInfo. User-data sync sits in GameDocProcessor. If this class keeps the old managers, it may read a login state that the new flow never writes. I repoint the imports and the three call sites. The method names stay the same, and so do the arguments, the state-1 check and the callback. Adding a layer that forwards from the old managers seems worse than calling the new classes directly.

Before this compiles, I still need to confirm that AccountProcessor exposes getLoginState. I also need to check that GameDocProcessor's uploadGameInfo and pullGameInfo take the callback type that GameDocCallback.getInstance() returns, since a separate GameDocCallback interface exists now. A test should pin down that state 1 routes to loginByType and any other value to the legacy path. It should also check that upload and pull results reach the shared callback with the right key.